The listener hooks refresh, startListeners and stopListeners are defined separately in each field wrapper such as TextField, and the wrappers do not hook them into the same chain. Subclasses should find these hooks, working the same way, on every field and element.

Today TextField overrides detachListeners to call refresh, which calls super.detachListeners. It also routes bindListeners through startListeners and unbindListeners through stopListeners. NumberField defines the same hook names, but there startListeners and stopListeners wrap registerObservers and unregisterObservers. So the same hook fires at different points depending on the class. The base classes are getting these hooks: FieldBase routes detachListeners through refresh, and Element places startListeners between registerObservers and bind, and stopListeners between unregisterObservers and unbind. That makes TextField's copies redundant. If I kept them, they would override the shared hooks and reroute the chain, so I drop them instead of adapting them.

I still need to check two things. First, that TextField's parent probably descends from FieldBase. Second, where bindListeners and unbindListeners sit relative to registerObservers and unregisterObservers, because a subclass that overrides startListeners now fires in the registerObservers chain rather than the bindListeners chain. Existing subclasses calling super.startListeners() still compile. A test should confirm that an overridden startListeners, stopListeners or refresh runs exactly once when a TextField connects or disconnects.